Theme spacing is reached under several names. This screen uses `AppTheme.dimens`, other screens use `AppTheme.dimensions`, and text styles sit under both `typography` and `textStyles`. Spacing and padding should come from one accessor, `AppTheme.spacing`, everywhere, so callers stop guessing the name and the tokens can't drift apart.

ReviewDetailsScreen reads its paddings from `AppTheme.dimens`: `spacingXLarge` below the passport icon, `spacingSmall` and `spacingLarge` around the other-name heading, and `spacingMedium` above the other-names row. Other composables reach similar values through `AppTheme.dimensions`, and some list items take styles from `textStyles` while the rest use `typography`. With several spellings for the same set of tokens, it is easy to mix them up. The values behind the aliases could probably also diverge without anyone noticing.

I'm moving every spacing read onto `AppTheme.spacing` and keeping the token names as they are, so `spacingXLarge` stays `spacingXLarge`. I'm not renaming tokens, because that would widen the change past the accessor. The `AppTheme` definition still needs a look to confirm that `spacing` exposes every token these call sites use. Once all callers have moved, the old aliases can be dropped. This should not change the layout, so a screenshot test of this screen should come out pixel-identical, including with `showOtherNames` true and false.